In the test harness, holding an on-screen button always uses pointer 0, so two buttons cannot be held at once, for example running and jumping together. The play tests also keep their own private copy of press and release logic. Held buttons should each use their own pointer, and every test should share one press/release helper.

Today `hold` in GameHarness works out a point in `rectOnscreenButtonTouch[button]`, centred horizontally and a quarter of the height up, with the y flipped against HEIGHT, then sends `touchDown` and `touchUp` on pointer 0. Every held button therefore shares one pointer, and a second touch would overwrite the first, so simultaneous input is impossible. PlayTest already gets around this with private `press` and `release` methods that pass the button index as the pointer and send `touchUp(0, 0, button, 0)`. The fix is to lift those two methods into the harness, where every subclass can use them, and rebuild `hold` on top of them.

I keep `hold` as press, frames, release, then render, so its timing does not change. It does now use pointer `button` where it used to use 0. The release coordinates become 0,0, which probably doesn't matter if `touchUp` looks the button up by pointer, though that still needs a look. PlayTest must drop its private copies and its unused Rectangle import. A test should check that two buttons held at once both take effect.